When an administrator asks a site to reload its configuration, the site's text and error messages and its associated files are only refreshed later, on the next request, together with the configuration file. Until that request arrives the old messages and files are still served. Updated text, error tables and files should take effect as soon as the reload is requested, while the configuration file itself is still re-read on the next request.

Today the request path handles a pending reload by calling psCache.readConfigFile. Inside that same try block it also strips every cache key starting with the site name (siteName minus its first character) followed by "_text_" or "_error_". It then calls loadProps and loadFiles, the latter on the parent directory of configPath. The reload-request method only sets "ps.discovery.error" to "Reload configuration in progress..." so that the next request picks it up. Tying the text and error refresh to that later request is why stale messages linger, and why a failure in those loads is logged as ERR_CONFIG_FILE.

I'll move the purge-and-reload block into the reload-request method. It goes after the "reload already pending" early return, so a second request while one is pending doesn't reload again, and before the error flag is set. configPath has to be read from cfgProps there, the key set is copied into an ArrayList before removal as it is now, and java.io.File needs an import. One change in behaviour: exceptions from loadProps and loadFiles are no longer caught by the try around readConfigFile and will reach the caller. I should check whether that is acceptable. A test should show that new text and error values appear right after the reload request, before any further request, and that stale keys are gone.